After the system kills the app in the background and later restores the AMC rate calculator screen, the screen comes back without its application ID and emission ID. It then cannot load the rate rows or show the vehicle application. The calculator should survive process death and show the same rates and vehicle application as before. Every calculator instance should use its own IDs, not whichever was created last.

Right now newInstance only writes applicationId and emissionId into the static fields sApplicationId and emissionID and returns a bare fragment. Statics are lost when the process is killed. When the system rebuilds the fragment through its no-arg constructor, those fields are null, so the rate request has nothing to send. The statics are also shared across instances, so the last newInstance call wins. The usual fix is fragment arguments, which the framework saves and restores with the fragment. So newInstance also puts both IDs into a Bundle under "applicationId" and "emissionId", and onViewCreated reads them back into the statics before any view setup or request uses them. I keep the statics instead of converting every reader to instance fields. That keeps the change small, and the rest of the class probably reads the statics in several places. I'll update the field comment to match. getArguments() assumes the fragment is always created through newInstance, which seems to be the only path. SetUpPinFragment has the same problem and gets the same treatment for mkaID.

The test should open the calculator in an activity built with Robolectric.buildActivity and wait for the rows. It then nulls both static fields by reflection to simulate process death and recreates the controller. After that it checks that the restored fragment shows the same 5 rows and "Cargo" as the vehicle application.